The AI tile map code compares player turn, AI side, victory state and tile values against bare integers such as 0, 1, 2 and 3. The same numbers mean different things depending on context. For example, 2 is the red tile value, the blue AI setting and a blue victory. That makes the AI's choice of side and its friendly and enemy targets hard to read and easy to get wrong. The comparisons should be expressed in terms of the game's named meanings, consistently with the rest of the board code, without changing how the AI behaves.

Right now the AI update method decides which colour it plays by checking getPlayerTurn() == 0 and getAi() == 1 for red, or getAi() == 2 for blue, and then assigns itValue 2 or 3. It only searches and plays while getVictory() == 0. After updateTile it checks getVictory() == 0 again before posting the logic message. The move-finding routine sets friendlyTarget and enemyTarget to 2 and 3 or the reverse, keyed on playerTurn == 0. All of these numbers overlap across unrelated domains, and that is the real readability problem: the AI setting 2 means blue, while the tile value 2 means red.

BobnGameStats already exposes VICTORY_NONE, and BobnTile already exposes VALUE_RED and VALUE_BLUE, since the board code uses them. I'll replace each literal with the constant for its domain. Turn checks use TURN_RED, AI checks use AI_RED and AI_BLUE, victory checks use VICTORY_NONE, and the values written to tiles use VALUE_RED and VALUE_BLUE. The TURN_* and AI_* names are ones I expect to have in BobnGameStats; that still needs confirming before this compiles. I'm deliberately not restructuring the branches, for instance into a direct turn-to-AI comparison. The else branch still treats any non-red turn as blue's turn, and any AI value other than the expected one still means the AI returns early. Keeping the same shape keeps this a pure renaming.

The other call sites, such as ControlsView, BobnBoard, BobnTileMap, BobnRenderer and switchPlayerTurn, should switch to the same names at the same time so the vocabulary stays consistent. The constants must keep the exact old values: TURN_RED 0, AI_RED 1, AI_BLUE 2, VICTORY_NONE 0, VALUE_RED 2, VALUE_BLUE 3. A test should pin that down, and also check that with the AI set to red and red to move, the AI places the red value. With the AI set to blue it should do nothing on red's turn.